YoutubeActivity still depends on the `tooltips` package for `showOnboardingTooltip` and on the `player` package's `LinkErrorAction` for link-error handling. Those dependencies should be dropped so the activity relies only on the app's own utilities and YouTube task classes, and it should keep building and reporting link errors as before.

Right now the activity imports `showOnboardingTooltip` from `tooltips` and `LinkErrorAction` from `player`. When a link fails, it logs the message through `Logger.instance` and then calls `runOnUiThread(LinkErrorAction(this, 0))`. The comment there says the error action is posted to the UI thread so that `showMessage` can be called from any thread. I want the tooltip helper to come from `app.utils` and the error path to use `YoutubeTask`, which is already imported from `app.ui`. That keeps link handling inside the YouTube classes.

For this to compile, `YoutubeTask` probably needs a constructor taking the activity and an int, and it must be usable as a Runnable. I still need to check that, and also that `app.utils.showOnboardingTooltip` keeps the old signature. While I'm in this file I'll change `binding.setActivity(this)` to the Kotlin property form, `binding.activity = this`. A test should check that an error raised off the main thread is still shown on the UI thread.